In SpeedFragment, the first parameter of `updateDisplay` is named `textView`, but its type is a plain `View`, and all the method does with it is trigger haptic feedback. The name suggests text handling that never happens, which confuses readers. The parameter should be renamed to match what it really is, with no change in behaviour.

`updateDisplay` takes a `View` called `textView` and uses it once, inside the coroutine on `Dispatchers.Main`, to call `performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)`. The text it reads and edits comes from `inputText`, the `EditText`. So the name `textView` misleads: callers probably pass whatever key or button was pressed, and a reader could think the method writes text into it. I will rename it to `view`, which fits its `View` type and its one job as the source of the key-tap vibration.

This is a rename only. The only use inside the method, the haptic call, changes to the new name, and the logic stays the same. I still need to check whether any caller passes the argument by name (`textView =`). If one does, it has to be updated too, because named arguments are bound to the parameter name. Since behaviour does not change, no new test is needed beyond the project still compiling.